When a user picks a new sort option in a store product category, the reload keeps the pagination state left over from the previous order. The list can then start from a later page instead of showing the newly sorted items from the beginning. Changing the sort should restart the list from its first page.

SortOptionSelectedLambda saves the chosen option's id into fragment.sortKey and then calls loadProducts on the fragment's view model with showAllType, itemId and the rest. Nothing resets the view model's pagination before that call. If the user has scrolled and more pages were loaded, the old page state probably carries into the request for the new order. That would fetch a middle page of a different ordering, or append to the old list.

I'll assign a fresh BaseModel.Pagination() to getViewModel().pagination right before loadProducts, so a new order starts from its first page and replaces the list. I'm doing this at the call site and not inside loadProducts, because loadProducts probably also serves next-page loads, where pagination has to carry forward. I still need to check that loadProducts replaces the list and doesn't append when pagination is fresh. A test should select a sort after paging forward and assert that the first page is requested and that the list contains only the new results.